A LAN camera search shows the same camera several times when it answers more than once, or answers from a different address. Each physical camera should appear only once in the search results, so users are not confused or led into adding it twice.

CameraScan is the bean that UdpBroadcastClient fills from each search reply: address, uuid, hardware text, ptz flag and protocol version. It has no equals or hashCode today, so two replies from the same camera count as distinct objects. A list contains check or a HashSet therefore never merges them. The uuid is what identifies a camera. The address can change between replies, for example when a camera has more than one interface or gets a new DHCP lease, so it cannot be the key.

I am basing equality on uuid alone, using Objects.equals and Objects.hashCode so a null uuid does not throw. I am not comparing every field, because that would keep duplicates whenever the address differs. One edge case: two replies that both lack a uuid would collapse into one, which is probably acceptable. The code that gathers results probably needs a look, so it deduplicates through a set or contains check, and maybe refreshes the stored address. A test should pin down that two scans with the same uuid but different addresses are equal and share a hashCode, and that different uuids are not equal.